The exception-question upload screen decides whether to show and check the phone field using its own phone flag. The recharge screen uses a different flag, so the two screens can disagree about whether a phone is needed. Even when a user types a valid phone, it is dropped: the order request sends an empty string. The phone setting should be honoured the same way across the SDK, and the entered phone should reach the server.

Right now ExceptionQuestionUploadFragment reads Constants.phoneRequired in two places: once in view setup, to show or hide phoneLayout, and once in submitQuestion, to require a non-empty phone that passes PhoneUtil.isValidPhone. RechargeDataFragment reads Constants.phoneEnabled for the same purpose. Constants.requirePhone also exists, so three booleans say the same thing and can be set differently. I am settling on requirePhone, dropping phoneEnabled and phoneRequired, and pointing both fragments at requirePhone. Any code that still sets the old two fields needs a look, since it probably has to set requirePhone from now on.

The second fault is in building the order. RequestParams.orderParams gets "" where the phone belongs, so validating the field does nothing useful. I will pass phoneEdit's trimmed text in that slot, trimmed the same way the check trims it. When requirePhone is false the layout is hidden, and the field is probably empty, so an empty phone still goes out as before. A test should pin three things: visibility and validation follow requirePhone, a valid phone shows up in the params, and the flag being off still lets a submit go through without a phone.